The view contract for the order detail screen names its blocking-loading pair showLoading6 and hideLoading6. The name says nothing about what the pair does. A reader has to go to the activity to learn that it opens a modal loading dialog for a change the user asked for, such as cancelling an order or picking a new address. These methods should have names that say they are the blocking loading. Behaviour must not change.

Today OrderDetailPresenter calls view.showLoading6() before cancelOrder and before modifyOrderAddress. It calls hideLoading6() in the success path once the view is still active, and again in the error path under the same check. The comment on the contract already explains the pair: a blocking loading for a user-requested change. OrderDetailActivity implements it with LoadingDialogUtils.show(this) and LoadingDialogUtils.dismiss(). The "6" suffix is unclear and carries none of that meaning. It also leaves room for confusion with other loading methods on the view. I'm renaming the pair to showBlockingLoading and hideBlockingLoading to match the existing comment. I'm not adding new methods or changing what the dialog does.

This is a pure rename, so the interface declaration in HotProblemContract, the overrides in OrderDetailActivity and every call site in the presenter must move together, or the build breaks. Other implementers of the view interface, such as test fakes or other activities, and any other callers of showLoading6/hideLoading6 still need a search across the project. The control flow stays exactly as it is. The isActive guards are untouched, and the hide call still comes before showEmpty or showNoData and before showSubmitError or showFeedbackError. A presenter test with a mock view should check, for both operations, that the show call happens first and that the hide call happens on both success and error.